Nested Graph types are currently written with a `$` separator, as in `Graph$LoadOwnersOptions` and `Graph$LoadOwnersResult`. That spelling does not resolve as ordinary Java source, so the code won't compile against the `Graph` interface. Also, zztv's owner-loading method has the opaque name `a`. The Graph implementation should compile against the public nested types and expose `loadOwners` under that name.

Right now zztv implements Graph through a method named `a`. It takes a client and options, wraps them in a zztv$1 call object, and returns whatever `client.a` hands back as the pending result. The imports and signature spell the nested types as `Graph$LoadOwnersOptions` and `Graph$LoadOwnersResult`, which javac does not treat as ordinary nested-type references. I'll switch to `Graph.LoadOwnersOptions` and `Graph.LoadOwnersResult` and rename the method to `loadOwners` so it lines up with the interface. The body stays exactly as it is.

Renaming only this class isn't enough. zztv$1 also stores and reads the options with the `$` form, so it has to change too. zztv$1$1 implements the result type and needs the dotted form, and its `c()` should probably become `getOwners()` to match the interface. The zzxg$ anonymous Api$zza classes that use `GoogleApiClient$ConnectionCallbacks` need the same fix. The interface itself still needs a look to confirm those member names. A compile check is the main test, plus a call through `Graph.loadOwners` to confirm it delegates to `client.a` unchanged.